Saving a wallpaper to Downloads/PinkWallpapers a second time makes the existing file larger instead of replacing it, which probably leaves a broken image. Each save should leave exactly one copy of the picture. The "saved" follow-up should only happen when the write actually succeeded.

The save button, R.id.abdulghafoor, calls kovida and then join. kovida decodes the raw resource and copies it through arte. arte calls createNewFile, which does nothing when the file already exists, and then opens a FileOutputStream with the append flag set to true. So a repeat save adds the new bytes after the old ones. I could delete the file before writing, but opening the stream without the append flag already truncates it, so that is the smaller fix. There is a second problem. kovida catches IOException, prints it and returns normally, so join runs even after a failed write. I'll have kovida return a boolean and call join only when it returns true. That check goes at all three call sites: both branches of the click handler and the permission result callback.

In the existing JuvenileTest flow, after the first save succeeds I'll record the file's length. Then I click the button again, which probably takes the sucked() path now that storage is granted. The test asserts the length is unchanged, which fails while appending and passes once the write overwrites the file.